The Aztec encoder can throw array index errors on certain inputs instead of failing cleanly. This happens with large payloads near the symbol's capacity, with long structured-append messages, and when tilde processing hits a bad escape. When data can't be encoded, the caller should get a clear "NO DATA" result rather than an exception or a corrupted symbol. This matters because a bad barcode request currently takes down the caller.

Several fixed-size buffers in the encoder are too small for their worst case. `word` holds 1664 entries, but the encoding loop can probably write one past the end at full capacity, so I'll give it one extra slot. `computeCheckWords` allocates `newTerms` as a flat 500. That can't hold the generator terms when the check-word count approaches the size of `word`, so I'll size it from `word.length + 1`; a separate constant would just drift out of sync. `appendBuffer` is 50 characters, and the append header copies `msgApp` into it. Once the header overhead is counted, anything over 45 characters overflows. So in the setup where `ret` starts at 1, I'll set it to 0 when `numOfSym > 1` and `msgApp` is longer than 45, and guard the mode-pattern search with `ret != 0` so that search never runs. I'm rejecting the input rather than truncating it silently, because silent truncation would produce a symbol that doesn't match what the caller asked for.

When encoding fails, `encodeData` presumably returns an empty array. The drawing path currently carries on into building `encd` anyway, so I'll return "NO DATA" as soon as the data is empty. In the tilde handler, the catch block appends the raw character but leaves `addTilde` set, so a tilde also gets appended afterwards. I'll clear the flag there. Tests should cover a maximum-capacity payload, a `msgApp` of 46 characters with more than one symbol (expecting "NO DATA"), and a malformed tilde sequence.